When an output parameter of type INTEGER, FLOAT or BOOLEAN has been ignored, or was never given a value, storedInteger, storedFloat and storedBoolean throw a NullPointerException instead of returning a value. This happens across the data containers. Callers need these primitive getters to return the type's default (0, 0.0, false) so that ignored outputs can be read back safely.

In DefaultPersistedDataContainer, storedBoolean, storedFloat and storedInteger cast the result of getOutParam to Boolean, Double or Long and return it as a primitive. An ignored output probably reads back as null, so the automatic unboxing throws a NullPointerException. The same cast appears in DefaultInstanceDataContainer and the fallback branch in ExtendableDataContainer, and DbDataContainer casts straight to boolean, double or long. DbDataContainer even has a comment stating the NPE as the current behaviour. That comment has to be rewritten when its code changes.

I'll keep the boxed cast and wrap it in Objects.requireNonNullElse with 0L, 0.0 or false. That handles null in one expression. A wrong type should still fail the cast and not be hidden by the default. I also need to check that each file imports java.util.Objects. Tests should cover an output that is ignored through ignoreValue, a virtual WRITE parameter injected with a null value, and ignored typed outputs loaded from XML. Each of these should read as 0, 0.0 or false.